The favourites screen decides which saved song is "playing now" with its own copy of the rule that the playlist screen already uses. The two copies can drift, so the same song could be marked current on one screen and not on the other. The favourites screen should mark the current song exactly as the playlist does, with one shared rule for both. Nothing visible should change today: same-artist, same-title entries show the "play now" text, and the rest show their relative air time.

Right now FavouritesItemFactory sets isCurrent by checking that currentTrack is not Track.NO_TRACK and then calling a private static isSameTrack(Song, Track). That helper returns false for a null song and otherwise compares the song's artist with the track subtitle and the song's title with the track title, using ObjectsCompat.equals. PlaylistItemFactory has a private isSameTrack that takes a RadioPlaylistItem and a Track, carries the same doc comment, and reads the song from the item. It is probably the same comparison written a second time.

I could leave both copies and add a comment asking people to keep them in step, but that is exactly how they drift. Instead I make PlaylistItemFactory.isSameTrack public and have the favourites factory pass it the favourite entry itself rather than its song. The NO_TRACK guard stays in the favourites code. With the private helper gone, the Nullable and ObjectsCompat imports are no longer used and come out. FavouritesModel is moving its current-track logic into a shared player helper at the same time, so this fits the wider cleanup.

There is one edge case. The shared method asserts that both arguments are non-null, while the old helper accepted a null song. A favourite with no song still never matches, because the shared method reads the song from the item and its comment says such an entry never matches. The favourite item itself must not be null, though, which I should confirm for every caller. A test should pin down four cases: a favourite whose artist and title match the current track gets the "play now" text; a mismatch on either field does not; an entry without a song does not; and NO_TRACK marks nothing as current.